Every location update in the background location service opens a Realm instance to read the current user and never closes it. These instances pile up as updates keep arriving, which wastes resources in a long-running service. The instance should be released once the saved city has been read.

In onLocationUpdated, the code calls Realm.getDefaultInstance() inline as the argument to User.loadFromRealm, so nothing keeps a reference to it and it is never closed. The callback fires on each location fix for as long as the service runs, so each fix leaks one reference-counted Realm instance. The fix is to hold the instance in a local variable and close it once I no longer need any Realm-backed data. The user's city is read through realmGet$currentCity(), which returns managed objects. So I close only after the latitude and longitude have been copied into the plain savedLocation. After that point the distance check and the SessionManager work only touch savedLocation and location, which do not depend on Realm.

One thing to watch is that `me` is a managed object. If anything below the close still reads from it, it would fail, so I need to check the rest of the method before committing. Try/finally would also guard against an exception while reading the city, but a plain close right after the reads keeps the edit small. A test should check that the instance count does not grow across repeated callbacks, and that behaviour is unchanged both with and without a saved city.